The Robolectric tests for the Lynx app keep driving the same screens by hand, and each new journey test repeats that setup. Common steps include opening a pending job at a site and getting past Start and the Go/No-Go question to its first step, tapping a menu item wherever the toolbar puts it, tapping a row in a list, and picking an item from a list dialog. Journey tests should be able to do each of these in one call. The taps should behave as a user's would, and every action should settle the main looper before the test's next assertion.

The shared test helper class already opens the jobs screen and taps a job by site name. It has `dialog()` to fetch the latest MaterialDialog and `clickDialog` to press one of its action buttons. After a click it idles the main Looper. What it lacks is anything beyond those single taps. Tests that reach a job's first step must repeat open, tap, Start, idle, Proceed, idle themselves. I am adding `proceed(home, siteName)`, built on `openJobs(home, R.id.buttonPendingJobs)` and `tapJob`. It returns the controller so the caller still controls the activity lifecycle.

Menus are awkward because a menu item can show as an action bar view or stay in the overflow, depending on width and the `showAsAction` setting. Calling `clickMenuItem` on the shadow is the obvious path. Existing sync tests already use it directly. But when the item is rendered as a view, clicking that view is closer to what a user does. So `tapMenu` tries `findViewById` first and falls back to the shadow. If neither handles the item it throws an AssertionError instead of passing silently.

For lists, `getChildAt(i).performClick()` is correct for a RecyclerView whose holders set their own listeners. On a ListView, though, clicks go through `OnItemClickListener`, so there I call `performItemClick` with the child, position and id. Using i as the id is probably fine for the adapters involved, but that still needs a look. Child index equals adapter position only while nothing has scrolled, which is true for fresh screens in these tests.

The list dialog is the tricky case. A dialog's RecyclerView has not been laid out under Robolectric, so it has no children to click. `pickDialogItem` measures it at an exact 1000 width and an at-most 2000 height, lays it out, then clicks the child. That 2000 bound limits how many rows get bound, which is fine for short pickers. Every helper ends by idling the main Looper, the same as `clickDialog`. A test should pin down that `proceed` leaves JobsActivity on the first step, and that `pickDialogItem` reaches the dialog's item callback.